Dragging the left or right handle in WaveCutView3 drifts or jumps. Each move is added to the handle rectangle from the last drawn frame, so touch events that arrive between redraws lose or distort movement. Also, if the system cancels the gesture, the final range is never reported and the drag state is never reset. Handles should follow the finger exactly, and a cancelled gesture should end like a normal release.

In ACTION_MOVE, deltaX is the distance since the previous event, because lastTouchX is updated on every move. The new position, though, is computed as leftHandleRect.left/right + deltaX, or rightHandleRect.left/right + deltaX. Those rects hold the bounds from the last onDraw. When several move events arrive before a redraw, each one starts again from the same stale rect, so the earlier deltas are dropped. The handle then lags behind the finger. The fix is to add deltaX to the fields the view updates itself: selectionLeft/selectionRight and rightHandleLeft/rightHandleRight. That keeps both sides of the sum incremental. Switching to deltas measured from the gesture start is another option, but it would touch more state. The existing clamps run afterwards, as before, and the right handle's clamp against selectionRight + 1 still runs last.

ACTION_CANCEL currently falls through with no handling. Letting it share the ACTION_UP branch means dragListener.onRangeChanged(startDur, endDur) fires and the dragging flags get reset. The sibling WaveCutView and WaveCutView2 classes get the same fix. A test should send several moves before a draw and check the handle offset equals the total movement, including at the clamps, and check that a cancel reports the range.